The fragment stack that drives the flipper content area does not build against the standard support-library fragment API or the project's shared layout. It looks up the head and content container under IDs that the hosting activities no longer use. It calls transaction methods with unclear one-letter names, and it forwards results and fields through methods other code no longer calls. Pushing, popping and clearing fragments should work again in the same content container the desktop and standalone activities use, and the fragment left on top should still receive results.

Right now the constructor finds the flipper head with `flipper_head6` and the stack layout with `stackview2`, and pushes add fragments into `stackview2`. The transactions go through `a(...)` and `h()`, names whose meaning is unclear. From context they are remove or add, and commit. After a pop, the new top fragment gets `onFragmentResult`, and pushed fragments get their extra fields through `FragmentFieldsHelper.setFields`. The activities are moving to `flipper_head` and `flipper_content`, and `TerminalIndependenceActivity` already forwards results through `handleActivityResult`. So this class is the odd one out: it either fails to compile or binds to views that do not exist in the inflated layout.

I'll use the named support-library calls: `remove`, `add` and `commit`. I'll point the lookups and the add target at `flipper_head` and `flipper_content`, and call `handleActivityResult` and `FragmentFieldsHelper.injectFields`. I could wrap the unclear methods behind local helpers to keep the call sites as they are. That would only hide the mismatch, and the other call sites are moving to the standard names anyway. I need to check that `injectFields` exists on the helper with the same signature as before, and that every layout hosting this stack defines both IDs.

The behaviour has to stay the same. When the stack is full, index 1 is dropped, never 0, so the root fragment survives, and that removal shares the push's transaction. The commit after a push is still skipped when `activity.isFinishing()` is true. A pop still removes the last entry and calls `refreshTopFragment` before committing, and it passes the result only if `topFragment` is non-null. Clearing removes every fragment in `fragmentStack` within a single transaction. These are name and ID fixes only, with no new branching.

A test should pin down several things. Pushing adds the fragment under the tag "content" in `flipper_content`. Pushing past the maximum removes the second entry and keeps the root. Popping hands the request code, result code and data to the new top fragment's `handleActivityResult`. Clearing leaves the container empty. It should also confirm that a push on a finishing activity does not commit.